In the order confirmation screen, the local variable holding the Roboto Regular font for the PCU info text is named `tf1`, which says nothing about what it holds. Give it a descriptive name so the PCU-info block is easier to read, with behaviour unchanged.

For US orders that are not upsell-only and do not come from "cancel", the code loads `R.font.roboto_regular` through `ResourcesCompat.getFont` into `tf1`. It looks up `orderconfirm_PCU_info`, applies the font when both the view and the font are non-null, and then makes the view visible. The only problem is the name: `tf1` hints at a numbered series of typefaces and hides that this is the regular weight. I am renaming it to `regularFont` in the declaration, the null check and the `setTypeface` call, and nothing else. The variable is local to this block, so no other code needs to change.

The view name, the conditions and the order of calls stay exactly as they are, so this is a pure rename. The `setVisibility` call sits outside the null check, which probably deserves its own look. No new test is needed. An existing screen test, if there is one, should still show the PCU info visible in Roboto Regular for a US non-cancel order.